The model class used for points on a program's curve is named `SignalReading`. That name suggests a Wi‑Fi measurement, but the class actually holds one editable point in a lighting/program schedule. Readers and maintainers are confused by it. The class should get a name that says it is a point of a program, and every use across the app should follow that name, with no change in behaviour.

The preview click handler does several things. It loads the points for the current `_programId` from `_dbHandler.loadPoints`. It sorts them with `SignalReadingComparator` by `getSnr`, which is really the horizontal position. Then it builds one `VersionTriple` per point from `getScore`. The class name `SignalReading` does not match this use. The same type shows up in the editor, the uploader, the add-point listener and the canvas view. I am renaming the type to `ProgramPoint` everywhere in one go. A shim or subclass would leave two names in circulation.

In this file only the import, the list's generic type and the per-item cast change. The sort, the `_cancelled` reset and the schedule construction stay exactly as they are. The comparator still carries the old name. Renaming it can wait, or I can do it with the other files, but it still needs a look so the project compiles consistently. The getter names like `getSnr` and `getRssi` are also misleading. I am leaving them alone for now to keep the change mechanical. No test is needed beyond a clean compile. A preview run should produce the same schedules as before.